The usage screen's item models use field names that hide what the fields hold. `row1Values` to `row4Values` are shifted against the cell rows they fill. `accounts` holds the entries offered in the number selector, including the total-usage entry. `percentage` is the remaining share. `topUpListener` on a row item is a general click handler. This makes the adapter that binds these items hard to read and easy to break. I want the model fields and the binding code to use names that say what each value means. Nothing on screen should change.

Today `UsageAdapter` binds three item kinds. For `UsageAccountItem` it shows a `PopupWindowSelector` only when the session's primary flag is "P" and `item.accounts` holds at least two entries. It formats every entry other than the `total_usage` text with `usage_of_account`, passes the raw array as data values and attaches `item.selectListener`. For `UsageRowItem` it passes `row1Values` to `setTitleAndSubrows` as the subrow titles, then hands `row2Values`, `row3Values` and `row4Values` to `setRow1WithBreak`, `setRow2WithBreak` and `setRow3WithBreak`. For `CircleProgressItem` it colours the text by `percentage`, using the first colour at 10 or below and the second at 20 or below. It also shows the top-up button only when `topUpListener` is non-null.

The trouble is the names, not the logic. The comment in the adapter has to explain that "row2Values fills cell row 1", which shows the names describe array order rather than meaning. `leftDrawable` is really an arrow resource. `subrowText` is the as-of date line, and `usageText` is the used amount. `accounts` are the selectable number options. The ring floats and `caption` likewise say nothing about entitled versus remaining values.

I will rename the model fields to descriptive names and update the adapter to match. This will be a pure rename with no change in behaviour. The row fields become header, first-row, second-row and third-row texts, so the shift disappears from the naming. The break flags for rows 1 and 2 and the footer flag get names tied to what they show. `row3BreakVisible` stays as it is. The circle item gets names for remaining percent, as-of date, used text and click listener, and the account item gets option and selection-listener names. I considered renaming the `UsageCell` methods such as `setRow1WithBreak` too. That would widen the change into the cell class and its other callers. Keeping the cell API fixed keeps this change limited to the models, the adapter and whatever fills the models.

The edge cases must come through unchanged. The header array is still read at indexes 0 to 2 without a null check. Row visibility is still set before the row setters, and the left drawing still comes after `setTitleAndSubrows`, which clears it. The selector still hides when the flag is not "P" or there are fewer than two options. The thresholds stay at `<= 10` and `<= 20`, with the same `setProgress` and percent text. On every bind the top-up button's visibility is still reset from whether the listener is null, so recycled views stay correct.

The wider impact is that every place that builds these items must switch to the new field names. Those are probably the usage fragments or activities, and they still need a look. Otherwise the project will not compile. I also need to update the class comments in the model file so they describe the new fields, including that the two row flags control the break lines below rows 1 and 2.

A test should pin down that rendering is identical. With one option the selector is gone, and with two it is visible with formatted labels and the total entry left unformatted. The remaining percent of 10, 11, 20 and 21 should give the two warning colours and then the normal colour. The top-up button should be hidden for a null listener and shown with the listener attached otherwise. The header, first-row, second-row and third-row texts should land in the cell's subrow titles and rows 1 to 3 in that order.